When the map folder screen opens, it should create the "Kuro Reader" folder inside the Pictures directory at the root of the primary storage volume. The location it builds today probably does not point at that volume's real root, so the folder can end up missing or misplaced.

In onCreate, MapFolderActivity builds the target path by taking ReaderUtils.getPrimaryVolume(this).path, appending "/", then Environment.DIRECTORY_PICTURES and "/Kuro Reader". It creates the folder if missing, and a failure is only logged. The problem is probably the field it reads. In the volume object, the field that holds the volume's root directory seems to be id, while path likely holds something else, perhaps a relative or display value. I should confirm this in the volume type before relying on it. If I am right, the folder is built from the wrong base and the failure stays hidden behind the log. The fix is to read id when building the path and leave the rest of the joining unchanged.

Other code that builds paths from path may have the same fault, so those callers still need a look. FilesMapFolderActivityTest should compute the expected folder from the same id field. It should then show that the folder does not exist before the activity is set up and is a directory afterwards.